When the Tasks window is scoped to the current application, the list goes stale as the application changes. If a project is added or removed, or a file is added, deleted or renamed, refreshing still filters against the set of projects that existed when the scope was chosen. A new project's tasks stay hidden, and a removed project can still count as in scope. The list should always match the application as it is now.

Today FilteredToDoTableModel works out the scope boundaries once. It calls ToDoManagerImpl.getScopeBoundaries(scope) in the scope setter and caches the result in _scopeBoundaries. Each _refilter then checks every row's URL against that cached value through isURLInScopeBoundary. The setter returns early when the scope object is unchanged and no force is given, so the cache is only rebuilt when the scope changes or a force is given. The boundaries seem to hold the projects in the scope, so projects that come or go later are never reflected. For example, when a tools project appears, its items fail the boundary check until the scope is picked again.

The fix is to drop the cached field and call getScopeBoundaries(_scope) at the top of _refilter. I then pass that value into _isShown as a parameter instead of reading a field. Invalidating the cache from project listeners would also work, but it needs a hook for every kind of change. Recomputing once per refilter is simple, and it costs one lookup per pass, not one per row. I want a comment saying why the boundaries are taken anew each time. The other filter check in _isShown stays as it is. I still need to check that whatever fires refreshes on project changes actually calls into _refilter. A test should cover the application scope through adding a file and a new project, renaming a file, and deleting a file and a whole project. After each refresh, the listed items should match exactly.